In the investment list, rows are recycled between transfer states. A row that was last drawn as "transferred out" keeps its transfer price block after it is rebound to show a claim in another state, so a transferred-in claim can wrongly show a transfer price. Every state that shows the annual yield should leave no stale money block behind, whatever the row showed before.

TransferItemLayout's per-state binding methods each set up part of the layout. The branches that show the yield, labelled "年化" or "实际年化", make mainRateContainer visible and fill in mainRate, productCode and mainRateTip. None of them touch mainMoneyContainer. Some other state, probably transferred-out, makes that container visible to show the transfer price. When a ListView recycles the same layout and update() binds it to a yield-only state, the money container stays visible with old content. The cause is that each branch assumes a freshly inflated view rather than setting everything it depends on.

The smallest consistent fix is to hide mainMoneyContainer in each of the three yield branches, right where mainRateContainer is shown. That matches how each branch already sets its own visibilities. I could reset every view at the top of update() instead, but that is a larger restructure. It could also change branches that intentionally show both containers, so I keep it local.

The same recycling bug exists in CouponAdapter (the investment_duration text and support_products visibility) and in FundRecordAdapter (the record_detail text when the remark is empty), so those need the matching resets: else branches for the texts and a VISIBLE call for support_products. A test should bind one row as TRANSFERRED_OUT, then TRANSFERRED_IN, and check that main_money_container is GONE.